On the extended registration screen, the certificate, award and deed thumbnails each open a preview when tapped. Today the preview is not tied to the thumbnail that was tapped. Once a second section has returned a picture, tapping an earlier thumbnail can show the other section's image, or the wrong photo type. Tapping a certificate thumbnail after the deeds were filled in, for example, may open a deed picture. Each thumbnail should always preview its own picture with its own type. Separately, the database lookup on this screen should release its cursor when it is done.

Each of the three click cases (`zhengshu_image`, `reward_image`, `personaL_image`) builds the `PreView_Activity` intent the same way. It reads "imgurl" and "Code" from `data1`. That is a single shared intent, probably whichever result came back most recently. So every thumbnail previews the same last-returned picture and type, whatever was tapped. If the user fills certificates, then awards, then deeds, all three thumbnails point at the deed image. If `data1` was never set, or lacks those extras, the preview gets nulls.

The result handler already knows which section a result belongs to. That is where it sets the bitmap, hides the placeholder text, attaches the click listener and keeps the JSON. It also has the image path in `img` at that point. The cause is simply that this per-section path is never kept anywhere except the overwritten shared intent. I'll keep one path per section, `zhengshu_imgurl`, `reward_imgurl` and `personal_imgurl`, assigned next to the existing `zhige_zhengshu`, `reward_all` and `personal_fencai` assignments. The click cases will then read those fields.

For the type, I'll pass a fixed code per section: "4" for certificates, "6" for awards, "7" for deeds. These should be the photo types each section stands for. I still need to confirm they match what the sub-screens and `PreView_Activity` expect. Keeping a separate copy of each section's result intent would also work. But it holds far more than the two values the preview needs, and the path and code are all that matter.

On edge cases: the click listener is only attached in the same block that now stores the path. So a thumbnail cannot be tapped before its path exists. When a section returns a new picture, the field is overwritten, so the preview follows the latest thumbnail for that section and nothing else. The `imgur2`/`imgur3`/`imgur4` locals in the click cases shadow the `imgur2`/`imgur3` fields. That looks odd but is harmless, since they are only used to fill the intent. In the database block, the cursor `rs` is iterated and then `helper.closeDB()` is called without closing it. I'll close `rs` just before `closeDB()`. I still need to check whether other lookups in this file leak cursors the same way.

A test should fill all three sections, each with its own distinct picture, and then tap each thumbnail in turn. Each tap must start the preview with that section's own image path and the matching code, not the most recently returned one. It should also cover reopening a section and saving again, to check that the thumbnail's preview still matches what that section holds. The registration test already walks through certificates, awards and deeds, including reopening each screen. That makes it the natural place to add assertions on the started preview intent.